The dialog activity still casts the results of `findViewById` explicitly, to `GifImageView` and `Button`. This adds noise and the IDE flags the casts as redundant. The lookups should read like the cleaned-up ones in the other activities, and the dialog should behave exactly as it does now.

In `dialogView`, `onCreate` looks up `view_gif` with a `(GifImageView)` cast and `btn_rest` with a `(Button)` cast. After that it picks a random drawable for the GIF view and sets the button's text and click listener. With a recent support/AppCompat library, `findViewById` is generic, `<T extends View> T`, so the target field's type is inferred and the casts do nothing. I'm probably on that library version, because `MainActivity` and `StepActivity` get the same cleanup, but the build config still needs a check. If `findViewById` weren't generic, dropping the casts would not compile.

I'll just remove the two casts and keep the field types as they are. That way the inferred type is the field's declared type, and a wrong view type still fails at runtime the same way as before. Nothing else in this file changes. There is no behavior to test. A successful compile, plus the dialog showing the GIF and the rest button as before, is enough.